The download module is still wired to an older set of download, cache, HTTP, database and notification classes. The app's download service and the download tracker are moving to AndroidX Media3, so the module has to produce Media3 objects: its cache-backed data source factory, its database provider, its download index and its download manager. The service also needs to reach the module's download manager and notification intent, and to get the one shared module instance. Without this, downloads cannot be started, shown or resumed through the Media3 service, and stored downloads must survive the switch.

Right now DownloadModule builds everything from the older classes. There is a `CacheDataSourceFactory` configured through property assignments. Its upstream is an `HttpDataSourceFactory` wrapped in a `TaggedHolder`. A `DatabaseHelper` is opened with the name "exoplayer_internal.db" and version 1. The module builds a `DownloadIndex` and an `ExoDownloadManager` that takes a `DataSourceFactory` from the `android.support.v4.media.session` package. The tracker is `tracking.DownloadManager`. The download manager and the intent are private, so nothing outside the module can hand them to a service. The tracker's constructor now expects a Media3 `CacheDataSource.Factory`, a Media3 `DownloadManager` and a `KinoApi`, so the module has to feed it those types.

I'll keep the local names the rest of the file uses and alias the Media3 classes onto them. `StandaloneDatabaseProvider` becomes `DatabaseHelper`, `DefaultDownloadIndex` becomes `DownloadIndex`, `DefaultDownloaderFactory` becomes `DataSourceFactory`, and Media3's `DownloadManager` becomes `ExoDownloadManager`. That keeps the cache and directory helpers, which I'm not otherwise touching, readable as they are. It also leaves the name `DownloadManager` free for the tracker, which now lives in `app.download2`. One alias needs care. Binding `NoOpCacheEvictor` to the name `LruCacheEvictor` means whatever builds the cache under that name gets an evictor that never evicts. For downloads that is what I want, but the name now misleads, so I'll look at that call site.

In `createDownloaderFactory` the property setters become Media3 builder calls: `setUserAgent`, `setCache`, `setUpstreamDataSourceFactory` and `setFlags`. `DefaultDataSource.Factory(context, httpFactory)` replaces the `TaggedHolder` wrapper as the upstream. The flags value stays 2, and it is still passed through unchanged. The `userAgent!!` there still throws when the provider returns null. In the download-manager branch the user agent goes to `setUserAgent` unchecked, which I believe Media3 accepts as nullable. I'll keep that difference as it is. `DefaultDownloaderFactory` needs an executor, so I pass `Runnable::run`. That runs the downloader work directly on the calling downloader thread rather than adding a pool.

The database provider is now built from just the application context. I still need to check that Media3's standalone provider opens the same "exoplayer_internal.db" file. If it doesn't, the download index would look empty after the update, and the tracker's loop, which keys stored downloads by the second "::"-separated part of the request data, would find nothing to restore. Manager creation stays inside `synchronized(this)` with the null check, so the manager and tracker are still built only once.

For the service I make `downloadManager` and `intent` public, so the service (in Java) can call `getDownloadManager()` and `getIntent()`. I also add a synchronized `getInstance(app, kinoApi)` on the companion that creates the module on first call and returns the same one afterwards. App.onCreate is meant to call it. The service itself reads the existing `instance` property, which is nullable, and relies on App.onCreate having run first. That ordering probably holds because the application is created before its services, but it is worth a look. The service also calls `getNotificationHelper()` on the module, so I need to confirm the module still exposes that, and that the notification builder it sets up uses the "download_channel" channel.

Tests should pin down a few things. `getInstance` returns the identical object on repeated calls, including calls from several threads. The downloader factory carries the user agent, the cache and flags value 2. The download manager and tracker are built only once. Downloads stored in the index before the switch are still returned by the Media3 download index afterwards.